The hand-written Apollo adapters for the catalog queries no longer compile against the current generated models and the Apollo runtime. They import a JSON writer type that does not match the `Adapter` interface. They also use old property and nested class names: `typename`, and per-type fragment holders such as `ConnectionFragments` and `IssuesData`. The models now use `__typename`, `Fragments` and `Publication`. The adapters need to build against the current API without changing how they parse or write JSON. The catalog screens depend on them, and the project cannot build until they do.

Right now `ConnectionAdapter` imports `json.JsonWriter2`, and it is unclear what that type is. Its `toJson` overrides, and the one in the nested `ConnectionFragmentAdapter`, take that type as the writer. Apollo's `Adapter` interface expects `com.apollographql.apollo3.api.json.JsonWriter`. If the types differ, these are not valid overrides. On the model side, the adapter builds `PublicationProductsConnectionFields` with `typename =` and reads `value.typename`. It also wraps the fragment in `PublicationProductsConnectionFields.ConnectionFragments`. The generated model probably exposes `__typename` and a nested `Fragments` class instead. The sibling adapters that need the same fixes suggest that, so the mismatch is codegen naming, not logic.

For the writer, the smallest fix is to import Apollo's `JsonWriter` under the alias `JsonWriter2`. Every `toJson` signature in this file and its siblings already says `JsonWriter2`. With the alias they resolve to the right type and no parameter lists change. I could rename every occurrence to plain `JsonWriter`, but that touches many more lines and does nothing more. The new `MetadataFragment` adapter uses plain `JsonWriter`, and either form compiles. The model renames are mechanical: `__typename` in the constructor call and the getter, and `Fragments` as the type argument, return type and constructor in `ConnectionFragmentAdapter`.

The edge list currently goes through `EdgeAdapter.obj().list()`. That needs to point at `EdgeAdapter2`, which is probably what the adapter for the edge model is now called. I still need to confirm it exists and adapts the element type of `edges`. The inline comment naming the edge adapter should change with it so it stays accurate. Elsewhere the same pattern repeats. `PublicationsAdapter` switches to `__typename` and to the nested `Fragments2` holder on `PublicationProduct`, probably numbered that way to avoid a name clash. `ContentFragmentAdapter` switches to `Preview.Fragments`. `IssuesDataAdapter` switches to `CatalogPublicationsQuery.Publication` and `IssuesConnection`. A new adapter for `CatalogProductsQuery.PublicationProducts` reads `fragments.publicationProductsConnectionFields` and delegates to `ConnectionAdapter`. That only works if this file compiles with the new names.

Behavior must stay the same. `fromJson` still loops on `selectName` until an unknown index. It then calls `rewind()` and reads the fragment from the same object. An empty `edges` array still gives an empty list, and a null or missing `edges` or `__typename` still fails at the `!!`. `toJson` still writes `__typename` and `edges` and then the fragment's keys into the same object with no name of their own. The nested adapter still rewinds on its own, so callers that skip the rewind still work.

A test should round-trip a connection JSON through `ConnectionAdapter` and check that `__typename`, the edges and the fragment fields all come back. It should check that an empty `edges` array gives an empty list, and that a missing `edges` key throws. It should also check that `toJson` writes the fragment's keys flat alongside `__typename` and `edges`. A similar round-trip through the new products adapter would catch any remaining mismatch between the hand-written and generated names.